When the game-over popup is built again, for example after the player switches away and comes back to the finished game at zero life, the round's gold gets added to the saved "money" balance a second time. Gold should be credited exactly once per finished round.

Right now showGameOverPopup sets isGameOver, force-closes the timer, and then always writes back to the "inventory" preferences a new "money" equal to the stored value plus servicePointer.gold. Nothing notes that this round was already banked. So any path that calls the method again for the same round, probably a rebuild of the popup when the activity comes back at zero life, adds the gold again. The score is harmless because it only keeps the best value. The gold, though, accumulates.

The cleanest marker already exists. isGameOver is set right here. I read its value before setting it, and when it was already true I add zero gold. The rest of the popup setup and the editor writes still run, so the popup still shows. A separate "gold banked" flag would just copy what isGameOver already tracks. The test should finish a game, then pause, stop, restart and resume, and check that the popup is showing again and that "money" is still 100 plus gold, not counted twice.